The NotesModel method setNotesTitle() is misleadingly named: it only reads, returning the title or the full body when the title is empty. The doc comment has to warn about this. The method should carry a name that says what it returns, and its callers should use that name.

Today setNotesTitle() in NotesModel sets nothing. When getTitle() is empty it returns getBody(), and otherwise it returns the title. The Javadoc has to say so with "Despite its name this only reads." Callers in the widget configure screen, AllDialog and NotesPreviewActivity all use it to pick a label for Constant.NOTES items. A reader of those call sites would reasonably think a setter runs inside a ternary or a setText call. I'm renaming it to titleOrBody(), which states the fallback directly. I'm not adding a new getter and deprecating the old one, because that would leave the misleading name around. The behaviour stays the same: null or empty title falls back to the untruncated body.

Every caller has to change together. That includes the WidgetModel construction here, the AllDialog text and the preview widget title update. I should search the rest of the project for other references, probably including any data-binding layouts. A test should check that an empty title returns the body and a non-empty title returns the title.